The transaction classes that insert, delete or update rows through their DAOs use adapter names that no longer line up with how the DAOs name them. This includes the one dispatching on `operation` for `messageDao`. They must build again, and each operation code must do exactly what it does today.

Today `ReadItLaterMessageTransaction` switches on `operation`. Code 0 calls `insertAndReturnId` on `messageDao.insertAdapter`. Code 1 calls `handle` on `deleteAdapter`. Any other value, negative ones included, falls to `updateAdapter`. The DAOs probably now name their adapters per entity table, such as `__insertAdapterOfTableReadItLater`, so the short names no longer resolve. The fix is to point each case at the table-qualified field and leave the dispatch order and defaults alone. I could put short alias fields back on the DAOs instead. But per-table names stay unambiguous if a DAO ever holds adapters for more than one entity. They also match the sibling transactions for search, social, picture and read-it-later.

`messageDao` using adapters named for the read-it-later table is unclear. I need to confirm that field exists on that DAO with the right entity type. The other transaction classes need the same renaming. A test should pin that 0 inserts and returns an id, 1 deletes, and 2 and -1 both update.